Passing a ProductTrackingDereferencementResponseBean through a Parcel (for example in an Intent extra or saved state) crashes when the response is only partly filled in. If the date-option choice, either count, or the record type id has never been set, writing the bean throws instead of completing. Unset fields should survive the round trip and come back unset, while populated fields keep their values. This matters because real server responses often leave some of these fields empty.

Right now writeToParcel calls enumDateOptionChoice.name() unconditionally and writes countOfListOfReferences, countTotalElementsActive and typeRecordProductTrackingLSId with writeInt and writeLong. The counts and the id being able to stay unset suggests these fields are probably boxed, so a null value unboxes into writeInt or writeLong and throws a NullPointerException. The same happens with a null enum on name(). The read side has the mirror problem: readInt and readLong cannot represent "absent", and valueOf would fail on a null string.

For the enum I keep sending the name as a string, since the existing comment commits to that scheme. I write null when the enum is null, and on read I only call valueOf when the string is non-null; readString already hands back null for a written null. For the numbers, writeValue and readValue are the simplest way to carry a nullable boxed value, because they write a type tag and restore null. I could add a hand-rolled presence flag before each int or long, but that spreads more bookkeeping across both methods, and keeping both methods in the same order is already the fragile part.

The parcel layout changes, so anything that keeps old bytes around would no longer read correctly. Parcels are normally short-lived, but that still deserves a quick check. A test should round-trip a bean with every nullable field null, then one fully populated, and assert the fields match, including the enum constant and the id list.